The dynamic-feed fragment misbehaves in several small ways. Marking visible items as read can hit the wrong entries, or crash, if the list changes before the server replies. The comment/like update and the "mark all read" events crash on items that have no ex_options. Two requests fail silently apart from closing the loading dialog. A failed delete shows its message on the empty view, which is hidden whenever the list has items. The "more" icon depends on whichever of the delete or owner-see setters ran last. All of these should behave predictably.

Today the scroll handler works out a visible range and stores it in the fields firstVisibleItem and lastVisibleItem. It then builds the read request from adapter.getData() over that range. When the request succeeds, the sendRead callback walks the same indices again, but against the adapter data as it is at callback time. Between the two moments the list can be refreshed, extended, or have an item deleted. Another scroll can also overwrite the fields. So the callback can mark the wrong entries or run past the end of the list. I'd rather not re-validate indices. Instead I collect the DynamicBean objects into a local final list inside the same loop that builds the request, and iterate that list in sendRead. Then the two fields are no longer needed. The range bounds and the rule that the whole range is marked, including entries skipped for already being read, stay as they are. Only the way the entries are found changes.

One edge case comes with captured references. If the list is replaced by fresh objects before the callback, the old objects get marked and the new ones don't. That seems acceptable, since the fresh data probably comes from the server after it has recorded the reads. If an item is deleted, marking a detached object does no harm, and notifyDataSetChanged still runs.

updateCommentLike and sendReadListEvent both dereference getEx_options() without a check. The scroll handler and sendRead already treat null ex_options as possible, so these two handlers crash on exactly the items the rest of the file allows. In updateCommentLike I guard only the like and comment list updates. setIs_like lives on the bean itself, so it should still be applied, and the adapter still refreshes. In sendReadListEvent, items without ex_options are simply skipped. I update the comments that currently claim ex_options must be non-null.

Two onError handlers only dismiss the loading dialog, so the user gets no feedback when the network fails. I add ToastView.showNetWorkExceptionAutoDissmiss(mContext, e), which is probably the helper used for network errors elsewhere. That still needs a quick look to confirm its signature. In the delete response, both the "1005" branch and the fallback currently call emptyView.setApiErrorView. A delete only happens from a non-empty list, so that message is effectively never seen. Both branches should show a toast instead. I leave "1005" as its own branch so the code-specific handling stays easy to change later.

setShowDelete and setShowOwnerSee each push their own flag straight into adapter.setIvMoreVisible. Calling setShowDelete(true) and then setShowOwnerSee(false) therefore hides the icon, even though deleting is allowed. Both setters should instead pass showDelete || showOwnerSee after storing their own value, so the call order no longer matters. I'll adjust the doc comment to match. I'm not adding a separate adapter flag, because the adapter only needs to know whether the icon shows.

Tests should cover several cases. First, triggering a read request, then refreshing or deleting before the callback fires: this must not crash, and the captured items end up with is_read set. Second, the OnUpdateCommentLike and SendReadListEvent events with a mix of null and non-null ex_options: is_like is still updated on the null ones. Third, both setter orders for the more-icon flag. Fourth, the toast appearing on the request errors and on a failed delete while the list is populated.